On the series/episode player page, the "more" button next to the favourite and cast buttons does nothing when tapped. The single-movie player should get the same fix. Users expect that button to open the usual options menu: remove ads (which leads to the price page), add to or take out of My list, download, and download and play. In portrait the menu should appear as a bottom sheet. Using the My list row should behave exactly like the save button, and that button's icon should update to match. Downloading should follow the same free-allowance rules as downloading from the episode list.

Right now `MoviePlayerActivity` wires up `ib_tv` for casting and `ib_save_favorite` for `saveFavorite()`, but `iv_movie_more` gets no click listener, so the button is dead. The pieces the menu needs already exist. `saveFavorite()` toggles the record through `MovieRecordManager` and refreshes the save button's icon between 334 and 253. `SearchContainerActivity.startActivity` opens the price pages. `MovieDownloadManager.addSingleTask` is the call the episode list uses to queue one episode.

I'll use the existing `MovieOptionsDialog` rather than build a new popup. I pass it the current orientation, which is probably how it decides between a bottom sheet and a side panel. I also pass `tvId`, and `true` for the last flag, which I take to mean this is a series page; the single-movie player will pass `false`. The listener's rows map as follows. Remove ads opens price page 23. The favourite row calls `saveFavorite()`, so the icon logic stays in one place instead of being duplicated in the dialog. Download and download-and-play both call a new private `download()`, and cancel does nothing.

For `download()` I copy the gate the episode list applies. When the free allowance has run out, it sends the user to price page 10. Otherwise it queues the currently playing episode with `addSingleTask`, using `tvId`, `seasonId`, `episodeId`, the cover and title from `detail.data`, and the season and episode titles. The result is shown through `showDToast`. The menu can be opened before the detail request has returned, so I guard on `detail`, `detail.data` and `episodeId` being non-null. Without that guard, an early tap would crash on the cover or title. In that case the tap simply does nothing.

`MoviePlayActivity` needs the same wiring so both players behave alike. Its download differs because there are no episodes. It builds a `DownloadItem` from `movieId` and the title, replaces colons in the file name, takes the poster from the intent's cover extra, and hands it to `MovieRecordManager.addToDownloadQueue`. Its exhausted-quota case goes to price page 11 instead of 10. Both classes need the `AdManager` and `MovieOptionsDialog` imports.

The test should open a title in portrait and click the more button (`R.id.dNJc`). It then checks that the latest dialog's window gravity is `Gravity.BOTTOM`. Clicking the favourite row (`R.id.dfPn`) should dismiss the dialog and put the title's id ("203") first in `getFavorites()`. The save button's drawable should then be the resource for icon 334. Repeating the two clicks should empty the favourites and return the icon to 253. This checks that the menu row and the save button share one toggle rather than keeping separate state.